On the camera screen, tapping to focus shows a focus ring, but the ring never goes away by itself. It stays on the preview and covers the image. It should appear briefly after each tap and then disappear, so the preview stays clear without any extra action from the user.

CameraScreen keeps focusPoint and showFocusIndicator as state. A tap probably sets both, and nothing ever sets showFocusIndicator back to false, so the ring stays up. I want the hiding tied to composition, not to a timer in the tap handler. A LaunchedEffect keyed on focusPoint.value and showFocusIndicator.value waits one second and then clears the flag. Because a new tap changes the point, it restarts the effect, so each tap gets its own full second and an earlier tap cannot hide a later ring too soon. This needs the kotlinx.coroutines.delay import.

When the flag turns false, the key changes and the effect runs once more. It then sets false on a value that is already false, which is harmless. It also runs once on first composition and does the same thing. A tap on the exact same point while the ring is still showing changes neither key, so the timer does not restart; that looks acceptable. A test should check three things: the ring is visible right after a tap, it is gone after about a second, and a second tap before that second ends keeps the ring up for its own full duration.